The offer model class in the market model package is called `TradingOffer2`. The name carries a meaningless numeric suffix and does not say what the class holds. Please rename it to `OrderOffer`, which is the name callers will use. Update every order, depot, adapter and TAN-step user so the code compiles and reads consistently.

`OrderPriceRequest` holds a `TradingOffer2` in its `handelsangebot` field. It takes one in the constructor overload that also receives the depot number and a `BondInfo`, and it returns it from `getHandelsangebot()`. The same type appears in `OrderRequest` (the `create` factory, the `quote` field and `getQuote()`), in the `SecurityOffers` array, in `OfferAdapter`, in `OrderActions` and in `TanInputOrderStep`. The class itself is documented as read-only offer data, so `OrderOffer` describes it better than a name with a "2" appended.

I'm doing a plain rename rather than adding a subclass or alias. Keeping two names would leave the confusing one in circulation. In this file only the import, the field type, the constructor parameter and the getter's return type change, and the behaviour stays the same. One edge case needs care. The class is `Serializable`, and its comment warns that changing `serialVersionUID` makes stored offers unreadable. I'm not touching that value. Java serialization still records the class name, though, so previously serialized `TradingOffer2` data probably won't deserialize into `OrderOffer`. That needs a look wherever offers are persisted or deserialized. Any other references, such as JSON mapping configuration, also need checking. A test should build an `OrderPriceRequest` with an `OrderOffer` and confirm that `getHandelsangebot()` returns the same instance.